On the Charts screen, when the user has no access, or the chart mode is Assignments, the class-scope toggle row should stay hidden. It currently shows up anyway, offering a choice of scope the user cannot or should not make there.

In onStart, the branch for no basic or premium access, or for the Assignments mode, first sets classToggleRow to INVISIBLE and then calls scopeToggle.check(1). Checking the radio button fires the scope listener, which rebuilds the chart and, probably as part of handling the single-class scope, makes the scope row visible again. So the hide is undone straight away. The row ends up visible where it should be hidden.

I could change the listener so it skips the visibility change when it is triggered from onStart. That would spread the access and mode rule into the listener, though. The simpler fix is to order the two calls so the hide comes after check(1), and to say why in the comment. The else branch is not touched. A Robolectric test should start Charts in Grades mode without access, assert that classToggleRow is INVISIBLE, and check that tapping the class name then shows a dialog. Once unlocked, checking scope 2 should chart every class.